The hair style preview screen is hard to read and maintain. Its image loading for the gender toggle icon, its Lottie animation setup and its page-tag attachment go through helpers and methods with unclear, unreadable names. Nobody can tell at a glance what each call does. I want these calls to use the same clearly named image-loading and page-tag APIs as the rest of the app, and the standard Lottie API by name. The behaviour must stay as it is: the right icon per gender, and the animation looping from the start.

Today `HairChangeDetailAct.start` puts the page tag on the intent through `PageTagHelper.putPageTag`. In `reloadPreview`, a helper object with an unreadable name builds the gender icon request. It picks `img_hair_change_detail_gender_0` when `gender == GenderEnum.BOY`, otherwise `_1`, and loads it into `ivChangeGender`. The method chain also has unreadable names. A second unreadable helper loads a composition from the asset `path`. Its callback sets `imageAssetsFolder` on the `ivImage` Lottie view, sets `repeatCount` to `ValueAnimator.INFINITE`, resets `progress` to 0f, and starts playback through a method whose name says nothing. The logic is fine. The only issue is that every step is opaque.

I'm moving the image load onto `ImageLoader2.with(this).load(...).into(...)`. That matches how the other screens now read, such as the fragment that uses `ImageLoader2.with(this).asDrawable().load(...)`. The page tag goes through `PageTagUtils.putPageTag(intent, pageTag)`. For the animation I'm calling Lottie's own `LottieCompositionFactory.fromAsset(this, path).addListener { composition -> ... }` and ending with `playAnimation()`. I could wrap these behind a new local helper, but that would just swap one opaque indirection for another. The library names already say what happens. Lottie is a direct dependency, and `LottieAnimationView` is already imported here. In the `into` call I'm giving `findViewById` an explicit `ImageView` type argument, because `into` probably has more than one overload and inference could otherwise be ambiguous.

The edge cases are the ones the code already handles, and I keep them unchanged. Both gender branches still select their own mipmap. The `path` and `imageAssetsFolder` strings are still built from `prefix` plus `StringDecoder.decode` values, and I'm not touching those. The listener body still configures the view before it starts playback, so the loop still begins at frame zero. Once nothing refers to the two unreadable helper imports, I drop them. I also still need to check that `PageTagUtils.putPageTag` has the same signature and intent key as the old helper. Otherwise the target screen would read the tag back wrongly. The other places that called `PageTagHelper` need the same check.

To verify, a test should confirm that the intent built by `start` carries the page tag and that it can be read back the same way as before. It should also check that `ivChangeGender` shows the boy or girl icon to match `gender` after `reloadPreview`. Finally, once the composition loads, `ivImage` should have the expected assets folder, `repeatCount` set to infinite, progress at 0, and be animating.